Every call to MPJsonParser.parse has to cast its result to the expected type, including an unchecked cast to ArrayList<MPCategory> in the category loader. This clutters the loaders and triggers compiler warnings. Callers should be able to assign the parsed value directly to the type they asked for.

Both decodeStream and decodeString in CategoryLoader pass a Type from a type-token helper to MPJsonParser.parse. They then cast the result to ArrayList<MPCategory>. The cast is unchecked because the generic type is erased, so it produces a warning without checking the element type. The root cause is probably that parse returns a plain Object. I could keep the casts and add @SuppressWarnings at each site, but that spreads the noise across every loader. It is better to give parse a generic return type, inferred from the assignment target, so the cast happens once inside the parser and callers declare only the variable type.

Behaviour here should not change. A null parse result still gives null instead of an empty MPCategoryCollection, and a type mismatch would still fail at the assignment as before. Every other caller needs the same cleanup: UserRoleCollectionLoader with its raw ArrayList, SolutionLoader, the array results in PolygonGroupFetcher and RouteLayerLoader, and the Class-based overload used by MPDataSetCacheManager. Tests should confirm that both decode paths still build a collection from valid JSON and still return null for a null parse.